On a second vehicle, binding a sensor from a position's button and then opening the one-by-one bind list is fragile. The bound position's stored reading should show, the found tyres should be listed and bindable, and clearing favourites in Settings afterwards should record no exceptions. Today the stored reading for a bound sensor comes from a one-off lookup that throws when the sensor cannot be found, so a sensor that disappears (as on a clear) can end in a recorded crash instead of an updated screen.

In the tyre view-model source I build an anonymous SensorReadings for CyraRixSource. Its forSensor call runs repository.observeSensors(vehicleUuid).executeAsList() synchronously and then uses first with an id match. It casts the result to SensorInfo and wraps a TyreQuery built from that sensor's location and a MultiCaseLambda. This has two problems. First, it is a point-in-time list read on whatever thread calls it. Second, first throws as soon as the sensor id is no longer among the vehicle's sensors. That happens, probably, when favourites are cleared while the list is observed. It can also happen when the binding and the sensor table are briefly out of step.

I am dropping the inline object and passing StoredReadings from app.tyres, built on the sensor DAO's X, to CyraRixSource. The lookup then lives with the other tyre code as a query, not as ad hoc list filtering here. A missing sensor should give "no stored reading", not an exception. Alongside this, ContextFlow now maps each emitted query with mapToOneOrNull on its dispatcher, so an absent row comes through as null. The list screen also handles a StatusState fallback from a failed collection instead of casting it to TyreListState. With that, the imports for SensorReadings, SensorReadingQuery, SensorInfo, TyreQuery, MultiCaseLambda and LocationHolder go away. I still need to check that database.X is the right DAO handle for StoredReadings.

The test extends UnlocatedTest. It adds a second car and binds front right from its button, then opens the one-by-one list. It checks "Front right wheel is bound", one "Sensor seen at " entry, two found tyres marked Closest and Farthest, and that binding the first gives front left. Finally it clears favourites and asserts the Crashlytics recorded-exception count is unchanged.